In PasteAction, computeDestRowOffset stores its result in a local variable only to return it on the next line. That adds noise when reading the paste offset logic. The method should return the computed value directly, with behaviour left exactly as it is.

Right now computeDestRowOffset calls RangeUtil.getVisibleRowCount with srcRangeSheet, srcRangeStartRow, currentCellRow and srcVisibleRows. It subtracts one so that a cell on the start row gives 0, matching the Javadoc's zero-based visible-row offset. It assigns that to rowOffset and returns it. The temporary has no name value beyond the method name itself, and nothing else uses it. Returning the expression directly makes the method a single statement, and the sibling computeDestColOffset can be read against it more easily.

This is a pure refactor. The call, its arguments and the minus one all stay the same, so subclasses overriding the method and callers see no difference. The companion edits in other files are probably of the same tidy-up kind. No new test is needed, but the existing paste tests should still pass. Those that cover pasting a source range with hidden rows matter most, because they show the visible-row offset is unchanged, including the start row mapping to 0.